The rating dialog code uses terse or misleading local names: a single-letter random value, a single-letter intent, and a variable called "contactus" that actually holds the rate button. This makes the dialog harder to read and maintain. Give these locals descriptive names that match what they hold, without changing how the dialog behaves.

In RatingDialog, showRandomly draws a value from random.nextInt(num) into a variable named r and shows the dialog when num is 1 or when that value equals 1. In show, the view found by R.id.btn_rating is stored as contactus, a leftover name that suggests a contact link when it is the rating button. Its click handler dismisses the dialog, builds a store-listing URL from context.getPackageName(), launches it through an Intent named i, and calls AppController.setLastRateUsDialogOpenDate(true) only if startActivity does not throw.

I am renaming r to roll, contactus to rateButton and i to intent. I am keeping every expression, condition and call order as it is, so the flag still gets set only after a successful launch. This is a pure rename of locals, so nothing outside the method depends on these names, and no other code needs updating for it. Any existing behaviour tests should pass unchanged. At most, a check could confirm that the rating flag is set only when the store activity launches.